Each screen hardcodes its own full endpoint address, and the hosts already disagree: the address add/change endpoints alone use three different base hosts across the address screens. Calls should go through one shared set of endpoint definitions, so every screen reaches the same server and a host change is a one-place edit.

In AddAreaActivity, the address save builds its URL inline. When dataBean is null it uses a literal add endpoint, otherwise a literal change endpoint, and passes the result to HttpUtil.loadOk with the "AddAddress" flag. The sibling screens AddAreaActivityCopy and AddAreaActivityCopy2 do the same thing against different hosts, some over http and some over https. So which server a user reaches depends on which screen they opened. Many other screens, including login, change password, team history and home list, also embed their own literals.

I want named constants in Constant, Url_AddAddress and Url_EditAddress, that all three address screens share. I am choosing this over a per-screen base-URL field so the choice of host lives in one place. I will keep the dataBean == null condition and the "AddAddress" flag as they are, because flush routes the response by that flag. Constant must define every name the call sites reference, or the build breaks. A test should check that both branches resolve to the shared add and change URLs.